The recommend panels in the comic app no longer compile against the reorganised shared modules. The toast and banner-click helper now lives under a different package, and the image loader, navigator and banner helper APIs have been renamed. The banner panel item needs to build against the current library APIs again. Tapping "more" must still open the recommend list with its title and id, tapping a banner must still route the click, and cover images must still show a placeholder.

Right now RecommendBannerItem imports ToastUtil from common.util and uses RequestBuilder from imageloader. It calls ActivityNavigator.navigate for the "more" link and ToastUtil.handleBannerClick in the adapter listener. The shared code has been reorganised. ToastUtil now sits in core.util and offers openBanner. The loader's request type is ImageRequest, and the navigator method is startActivity. So this file breaks on imports and on method names, while its logic is still correct.

I'll make the smallest move that fixes this: switch the imports and call sites to the new names and keep the behaviour as it is. The bundle still carries "title" and "id". The listener is still assigned after setItems, and the comment explains why that is fine, since it is only read on tap. The request still sets placeholderId to reco_image_loading before into(binding.cover). I won't add a wrapper or a compatibility alias in the old packages. The sibling items, RecommendGridItem and RecommendCarouselItem, take the same direct renames, so staying consistent with them matters more than shielding callers. The ActivityNavigator import just moves up next to the ToastUtil import, and its package is unchanged.

Any other call sites of navigate, handleBannerClick or RequestBuilder in files I haven't touched still need a look. A compile of the module is the real check. Beyond that, a test should pin down three things: tapping "more" launches RecommendListActivity with the expected extras, a banner tap reaches ToastUtil.openBanner with the tapped BannerInfo, and the placeholder is still applied.